The `WXEntryActivity` community id field is being renamed from the old `m`-prefixed form to plain `communityId`, in line with the rest of the codebase. Its state helper still reads and writes the old field name, so it no longer compiles. The helper needs to follow the rename. Bundles that were already saved must still restore correctly.

`WXEntryStateHelper` touches the activity's community id in three places. It copies the id into a Bundle under the key "mCommunityId" when the id is non-null. `restoreCommunityId` reads that key back into the field when the bundle contains it. The nested holder's `restoreTo` assigns its stored id to the activity when `hasCommunityId()` is true. All three still reference `mCommunityId` on `WXEntryActivity`. The field is now `communityId`, so they break.

I only retarget the field accesses. I deliberately keep the Bundle key string "mCommunityId" unchanged. Renaming the key too would look tidier, but then a state saved before the rename would no longer be found on restore, and the id would be silently lost. The null and containsKey guards stay exactly as they are.

Other references to the old field in the project probably exist and still need a look. A test should save an activity with an id, restore it into a fresh activity, and check that the id survives. It should also check that a null id writes nothing to the Bundle.